When the phone cannot reach the server, the drug-collection calls (listing collected drugs, collecting a drug, removing one) give no way to tell that apart from an ordinary failure or an empty result. The screens that call them cannot show a "cannot connect" message. A host-connection failure in these calls should reach the caller as a checked HttpHostConnectException. The other API classes need the same so the app reports network outages consistently.

Right now getCollectedDrugs, collectDrug and removeCollectedDrug each wrap their whole body in a try block that builds a UyaoHttpClient, adds the GBK-encoded login parameters and runs the request. Their signatures declare no checked exceptions, so the caller only sees a Map or a boolean. It cannot learn that the host was unreachable. I want the connection failure from Apache's HttpHostConnectException to be part of each method's contract, so I am adding it to the throws clause and importing it. HealthRecordApi, UyaoApi and StoreCommentApi get the same treatment. That keeps the API layer uniform, and callers can handle one exception type, plus ConnectTimeoutException from UyaoApi.getDrugInfo.

Declaring the exception does not by itself make it escape, because each body sits in a try whose catch I still need to check. If that catch swallows a general Exception, I have to rethrow HttpHostConnectException ahead of it. I also need to check whether UyaoHttpClient's execute methods actually throw it. Every caller of these three methods, probably activities or background tasks, must now catch or rethrow it, or the build fails, so I have to find and update them. A test should stub an unreachable host and assert that each method throws HttpHostConnectException. It should also check that a normal server error still returns the usual failure value.